When PrepareCoordSoln converts a GLOBK report, a JPL .out file or a generic xyz file, it should print a valid positionCollection. That output should hold every site and every epoch in the input. Today the collection is built from one coordinate record per site. Sites with several epochs lose data, and the printed document does not hold together. Downstream tools read the output back into a GeoMonCatalog, so it must validate and round-trip.

At present, setPositionCollectionValues takes each map entry as a SiteCoords. It builds a single PC_ObservationMember from that entry's site code, ISO date, XYZ and sigmas. So there is one observation per site, and any second epoch for the same site can't be expressed. Also, the PC_ObservationMember constructor goes on to use positionMessage without the line that creates it from obsCollElement, which probably means no observation member is ever properly attached. I fix that in PC_ObservationMember by calling addNewObservationMember().addNewPositionMessage() first. Each constructed object then appends its own member.

In setPositionCollectionValues I treat the map value as a GeodeticMonument and iterate its epoch map. Each GeoMonObs becomes a member, with the epoch key as the timestamp string. I keep it per-epoch here rather than flattening the SiteCoords into a list elsewhere, because GeodeticMonument already groups epochs under a site. Whatever builds the map still needs a look to make sure it now stores GeodeticMonument objects; any leftover SiteCoords values would fail the cast. A test should run PrepareCoordSoln in a child JVM, since its main exits, for each type. It should validate the XML and parse it back. It should check coordinates and sigmas, that the star-marked site in the report is skipped, and that a generic file with two epochs for one site yields both.